The sound API in LevelData reads wrongly. The method that starts a sound is called setPriority, and the priority fields are called ticksLeft and defaultStep. Callers such as Actor's death and blast sounds look like they are setting a priority or a timer. The names should say what the code does: play a sound at a given priority. Behaviour must not change.

LevelData.setPriority(sound, loop, priority) plays the sound when priority is at least maxPriority, and it only ever raises maxPriority. So its job is playing a sound, and the priority is just its gate. Actor calls it with sound 4 in two places while GameScreen.state is 4: when a mode 4 actor dies, and when frame 0 of some other kinds reaches step 10. Both pass LevelData.ticksLeft, which starts at 0 and is really the priority for this blast sound. MenuScreen passes defaultStep, which starts at 1 and is the priority for the title music. I will rename only: setPriority becomes playSound, ticksLeft becomes blastPriority, defaultStep becomes musicPriority. The logic and starting values stay as they are.

The names are public statics, so every caller has to move with them. That means Actor, MenuScreen, the Sound.stop doc comment, the calls in EngineTest and the asserts in MenuTest. The comments in Actor should name playSound too. The tests already cover the priority rules: a lower one is blocked, and Sound.stop resets maxPriority to 0. They only need the new names and should pass unchanged.